The data-access code (PageInfoBuilder, DocumentPagesMapper) and the preference writer (SetGlareThreshold) depend on in-house helper classes under app.collections and app.ranges. Those helpers only duplicate what the Kotlin standard library already provides: sizing a collection with a fallback, computing a hash map's initial capacity, and clamping a float to a range. Keeping private copies adds upkeep and the risk that they drift from the standard behaviour. These call sites should use the Kotlin standard library helpers instead, with no visible change to the summaries produced or to the glare threshold that gets stored.

In PageInfoBuilder, the initial capacities for the counts and firstThumb maps and for the summaries list come from MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault, with 10 as the fallback size. Each map then takes that capacity but never less than 16. DocumentPagesMapper sizes its page summaries list the same way. SetGlareThreshold uses FloatMath.clamp to keep the value between 0.6F and 0.99F, and writes 0.94F when the value is NaN. All of these helpers have direct equivalents in Kotlin's standard library: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. Since kotlin.* classes are already imported here (CoroutineSingletons, Function4, Intrinsics), the standard library is already on the classpath.

I'll replace the imports and calls one for one and leave the surrounding logic as it is. That keeps the 16-bucket floor, the fallback size of 10, the NaN branch and the clamp bounds. I could rewrite the sizing logic by hand, but swapping in the library calls is the smallest change and keeps behaviour the same as long as the semantics match. That still needs a check. collectionSizeOrDefault should return the size for a Collection and the default otherwise. The app's mapCapacity may have used a different formula, which only affects preallocation, not results. coerceIn must agree with FloatMath.clamp at the bounds. Unlike a hand-written clamp, it throws if the minimum is greater than the maximum, which can't happen with constant bounds.

Other files that change alongside this one probably use the same helpers. Once no callers remain, the app.collections and app.ranges classes may be removable. A test should check that the glare threshold is clamped at 0.6F and 0.99F and that NaN stores 0.94F. It should also check that summaries still get a count of 0 for documents with no count row, and that results are unchanged for non-Collection iterables.